The notification model keeps the third part of its ids ("projectId:dossierId:thirdPart") under a vague name, dossierId2. The value is really a page key. In collaborative projects it is replaced by the comment's page key. It is used for page-name lookup and as the page segment of comment links. The name hides this, and it already misleads callers such as the notification list adapter, which stores it in a variable called libraryId. I want the field and its public read accessor named for the page key, with matching comments, and no change in behaviour.

Today Notification2 has a private field dossierId2, read through getDossierId2() and written through setDossierId2(). The constructor splits topicDssId, or resourceId when that key is absent, on the colon. For type 2 it uses the invitation's resourceId instead. The third part goes into that field only when there are at least three parts. For type 1 in a collaborative project, the comment's page key then replaces it whenever the comment and its page key are non-null. parseIds fills the same field from part 2 of a url. Downstream, the value becomes the page segment in the three comment url forms (private topic, topic, and plain comment), and it is passed to dossierModel.findPageName.

So the value is a page key in every place it is used, while its name suggests a second dossier id. That mismatch is the whole problem. It shows up in NotificationAdapter, where the value lands in a local called libraryId. A reader cannot tell from the model what it holds.

I will rename the field to pageKey and the getter to getPageKey(), and update every internal read: the three url builders and the findPageName call. I will also rewrite the comments that describe the id format, the "P:D:K" example, the collaborative override and parseIds so they say pageKey. I am keeping setDossierId2 under its current name for now. It has callers inside the class (the constructor and parseIds) and possibly elsewhere. Renaming only the read side keeps this step small and lets the adapter move to the clearer accessor straight away. The setter's parameter is still called id2, and the setter rename can follow once its outside callers have been checked. I am not adding a deprecated getDossierId2 alias. Two getters for the same value would keep the confusing name alive, and the public read callers should simply move to getPageKey.

Behaviour must not change. With "P:D" or a single part, the field stays unset exactly as before. The collaborative override still only fires for type 1 with a non-null comment page key. The url strings concatenate the same value in the same position, so whatever they produce today for an unset key, they still produce. Because OfflineItem is probably persisted in some form, I need to check whether anything serializes Notification2 by field name. If so, renaming dossierId2 could drop the value from stored items on reload, and I would have to map the old name.

Other code has to follow. NotificationAdapter switches its call to getPageKey(); its local libraryId is misleading too, but renaming that belongs in the adapter's own tidy-up. I still need to search the project for any other getDossierId2 callers, including tests and any reflection or string-based access, because those will stop compiling or quietly break.

A test should pin down the mapping. Given "P:D:K", getPageKey() returns K; given "P:D", it is null. For type 2, the invitation's resourceId is the source. For type 1 in a collaborative project, the comment's page key wins over the id part. parseIds on a url should fill the page key from part 2. A url test should show the page key in the segment right after the dossier id for each of the three comment link forms.